The Gantt version list plugin repeats the same entity names, filter keys and date pattern as raw strings in many places, even where a named value for the same thing already exists. Some local names are cryptic ("rd", "dy", "entry1", the misspelled "filed" and "getObjetId"). Worse, when a version is saved, the publish flag is checked under one key but read under another, so the two can disagree. I want the plugin cleaned up so that each key and entity name has one source, names say what they hold, and the publish flag is read consistently. Filtering and version behaviour must not change.

The plugin builds queries against the task version entity in many places: queryOne, query, exists, load, loadSingle, loadSingleFromCache and loadFromCache. Each spells out "mpdm_gantt_version_task" by hand. Filter keys are also mixed. In some places it uses PROJECTNUM_ID, PLANTYPE_ID and VERSIONTYPE, and in others the literals "projectnum.id", "plantype.id" and "versiontype". The date pattern "yyyy-MM-dd HH:mm:ss" is written four times in the planstartdate merge. The change in BAR_CHANGE even calls getObjetId("plantype.id") next to getObjetId(PROJECTNUM_ID). A typo in any one copy would make a filter match nothing without any error, which is why I want one source for each.

The real defect is in the save path. The null check is on returnData.get("publish"), but the value is cast from returnData.get(BAR_PUBLISH). If BAR_PUBLISH holds a different string than "publish", the check and the read look at different entries. The read could then yield null, and the later "if (publish)" would throw on unboxing. Or the flag could be dropped entirely. I will key both the check and the read on BAR_PUBLISH, because the read already trusts that key. I still need to confirm that the save and publish dialog actually writes its result under BAR_PUBLISH and not under a bare "publish" literal.

For the literals, I will add a constant for the version-task entity name and one for the date pattern, and reuse the constants that already exist for the filter keys. This only preserves behaviour if the values match. So I need to check that PROJECTNUM_ID is "projectnum.id", PLANTYPE_ID is "plantype.id", and VERSIONTYPE is "versiontype". These are probably right, since the same constants are already passed to GanttUtils.getFilterValue and version.set, but I will read their declarations. The switch in getPageByBillFormId will use PAGE_PMTS_TASK_GANTT as a case label. That compiles only if it is a final String set from a constant expression, so I will check that too.

Two spots use "projectnum" without ".id", in the QFilter built before the version-type lookup. Those refer to the field itself and are a different key, so I will leave them alone and not force them onto PROJECTNUM_ID. "version.id" is used in only a few nearby filters, so a constant there gains little.

The rest is naming and noise. "rd" becomes selectedRows, "dy" becomes versionTypes, and "entry1" becomes filterEntry. The getMuBaseData parameter "filed" becomes field. getObjetId becomes getFilterId; it is private, so only its two calls in the BAR_CHANGE branch need updating. The (Map) casts on JSONObject.parseObject(..., Map.class) add nothing, since the generic return is already Map, so I will drop them. The assignment stays unchecked as before. None of this alters control flow.

Tests should pin down the publish fix. When the returned map carries true under BAR_PUBLISH, currentpublish ends up true. When the key is absent, it ends up false without an exception. A check of BAR_CHANGE should confirm that ProjectUtils.updateProjectRelease still gets the project and plan-type ids from the page filter, and 0 when a filter is missing. Existence checks and version loads should still find the same records for a given project and version type. The planstartdate merge should still parse both date bounds with the same pattern and pick the earlier start.